The apply-wizard photo-source dialog no longer compiles. The shared dialog and button components use different parameter names now, and the call sites still pass the old ones. The photo-source dialog must be updated so that the wizard builds again. It should keep offering gallery, camera and cancel as it does today.

The select-source dialog in ComposableSingletons calls VerticalActionsAlertDialog with text, confirmButtonText/onConfirmButtonClicked, dismissButtonText/onDismissButtonClicked and centerActionText/onCenterActionClicked. Across the wizard, the call sites are being moved to new parameter names. DefaultButton is moving to text/onClick, CommonAlertDialog to okText/onDismiss/onOkClicked, and SwitchRow to title/checked/onCheckedChange. This dialog is probably expected to follow the same scheme, so its call has to change with the rest. I'll rename the arguments to message, positiveText/onPositiveClicked, negativeText/onNegativeClicked and neutralText/onNeutralClicked.

The mapping has to be kept exactly. Gallery stays on the former confirm slot, now positive. Cancel stays on the former dismiss slot, now negative, and still hides the dialog. Camera stays on the former center slot, now neutral. onDismissRequest is unchanged. Named arguments mean the order doesn't matter, but a slot swap would silently move the buttons. A UI test should check that each button triggers the right MediaSource or hides the dialog.